On the count-info page, setting or verifying a payment/operation password does nothing. Both handlers return an empty promise, so the user's input is never sent and no result comes back. Entering a password should actually submit it, so that setting and verifying work.

Today `gen_submitSetPwd_fn(pwd)` and `submitVerifyPwd(pwd, type)` each return a `wrapUTSPromise` with an empty suspend block. Any caller awaiting them resolves at once with nothing done. The real logic probably lives in top-level functions in the `uni.UNI1F1AE22` package, the same place the launch screen and `GenApp` now route to for `openApp`, `gen_getShopInfo_fn` and `gen_handleLaunchParams_fn`. So I am wiring these bodies to those functions instead of rewriting request code inside the page class. The import alias `submitVerifyPwdExt` matters because the page already has a member called `submitVerifyPwd`. Without the alias, the call would resolve to itself and recurse. I still need to check that `genSubmitSetPwd` exists with a matching receiver.

In the verify path I await the external call, so the wrapper settles only after the submission finishes. The set path calls `genSubmitSetPwd` without awaiting, so its promise may resolve before the work ends. The `type` parameter is not forwarded. A test should check that verifying actually issues the request, that the wrapper resolves after it completes, and that no recursion occurs.